The study-report line chart mislabels its x axis after the first draw. Each redraw adds another set of bottom labels, and because the zero values were already dropped from the data, the new labels no longer match the original month or week positions. In "month" mode the labels also read as months ("第N月") when they should be weeks ("第N周"). The baseline along the bottom can also look dashed on later draws instead of solid. Labels should stay correct and stable across redraws and should reset when new data is supplied.

Today onDraw walks dataList on every draw. For "year" or "month" it removes zero entries in place and appends one label to bottomText for each kept value, named from that value's original 1-based position. bottomText is never cleared. So the second draw appends a second batch of labels, and because the zeros are already gone the counter now gives consecutive positions: [5, 0, 7] first gets 1月 and 3月, then gains extra labels for 1 and 2. In the "month" branch the label text uses 月 while the counter is a week count, so it should read 第N周.

The labels should be built only once for each list, while the zeros still mark the positions. I'll guard both branches with bottomText.isEmpty() and clear bottomText in setNumList, which stores the caller's list. Clearing at the top of onDraw is the obvious alternative, but it would rebuild labels from the already-filtered list and lose the gaps. If every value is zero, the list becomes empty and later draws skip the block anyway. Other types still get no labels.

The baseline is drawn with scorePaint. Later drawing probably sets a dash PathEffect on that paint, which then carries over to the next draw, so I'll reset the path effect to null just before drawLine. This is worth checking against the grid-line code. A test should draw twice with [5, 0, 7] in "year" mode and expect exactly 1月 and 3月. It should check that "month" mode gives 周 labels, and that calling setNumList again replaces the labels.